The category picker on the add/edit activity form has fallen out of step with the category model the rest of the form now uses. It validates codes and records rewards against an older category type, and it reads transactions through an untyped cast. As a result the rewards shown beside each category may not match what the back end returned. The picker should build its rows from the same category model the form uses and show each category's current reward. A tap should still report the chosen category back to the form, and the incoming category id should still be highlighted.

Today the dialog reads `viewModel.transactions.getData()` and casts the result to an iterable of `TransactionDTO`. It keeps only transactions whose code passes `CategoryType.fromCode`, dropping any that throw. For each `CategoryType` value it copies a matching transaction's reward into `type.reward`. It then observes `viewModel.category` through a separate `CategoryObserver`. The form and the row rendering have moved on. They work with `HelpCategory`, and a row's reward text comes from `item.event.state`. So whatever this dialog writes into `CategoryType.reward` never reaches the screen. The fix is to run the same filter-and-map over `HelpCategory`. I'll validate codes with `HelpCategory.validateType` and write the reward into `state`. I also want to take `viewModel.transactions` as an `Iterable<TransactionDTO>` directly, which probably means its type in the view model has to change; that still needs a look.

For display, I'd rather not keep a separate observer class that reaches back into the dialog. I'll set `recyclerView.adapter` inside a lambda passed to `observeLiveData`. The adapter gets the category list and a click handler built from this dialog. That handler needs the callback and the current selection, so I'll rename the callback to `onCategorySelected` to match its callers and drop `private` from `selectedCategoryId`. Callers that still pass `onSelected` by name have to follow the rename.

The existing behaviour around the edges stays. Any exception from validation drops that transaction. Types with no matching transaction keep whatever `state` they already held on the shared constant. A missing "categoryId" argument reads as 0. A test should check three things: a row's reward equals its transaction's reward, unknown codes are ignored without crashing, and tapping a row invokes `onCategorySelected` with that category.